The taximeter data class repeats the same magic values in several places: the 250 km/h ceiling used to reject GPS position glitches, the name of the taximeter log file (written, read and deleted in separate spots), and the name of the saved fiscal-operation file (loaded and saved separately). If any one copy is edited and another is missed, the log could be written to one file and read or deleted from another, or fiscal info saved where it is never loaded. Each of these values should be defined once and used everywhere, with no change in behaviour.

Right now the GPS distance step keeps a segment only when tm is positive and the expression ((distm / tm * 3.6) * 1000) is strictly below the literal 250. Otherwise the segment distance is zero. The log code spells out "taximeter.log" three times. The append path builds path + "/taximeter.log" for a FileWriter, the reader calls openFileInput("taximeter.log"), and the cleanup calls deleteFile("taximeter.log") when deleteLog is set. The fiscal code passes "fiscal_oper.dat" to both Utils.loadFileBySerializable and Utils.saveFileBySerializable. Nothing is broken today, but each pair only works because the strings happen to match.

I'm replacing each literal with a named constant: MAX_SPEED for the speed ceiling, FILE_NAME_TAXIM_LOG for the log, FILE_NAME_FISCAL_OPER for the fiscal file. Everything else in these expressions stays as it is, including the strict less-than and the tm > 0 guard. I still need to check whether these constants already exist in the class. If they don't, I have to add them with exactly 250, "taximeter.log" and "fiscal_oper.dat". Any other value would change which segments count, orphan existing log files on devices, or make previously saved fiscal info unreadable. For the FileWriter I keep the "/" separator and join it to the constant, so the resulting path is unchanged.

I'm leaving "taximeter.dat" in the delete routine as a literal for now. It has its own save and load sites that I'd want to review together, rather than give it a half-used constant. The comments around the speed check and the fiscal save still mention 250 km/h and "fiscal_oper.dat". They stay accurate only while the constants keep those values, so I'll leave them unless a constant changes. It's also worth a quick search for any other place in the project that hard-codes these file names, since only this file is being touched.

Tests should pin down that behaviour is unchanged. A segment implying just under the limit should still count, one at or above it should be zeroed, and tm of zero should still give zero. A log line appended should be readable back by the reader and removed by the cleanup with deleteLog true. Fiscal info saved should reload for the same order.